The presenter test for the search form's date/time picker checks the picker's date range against the wall clock and the thirty days the screen supplies. That is not the presenter's own behaviour. The test should cover only quarter-hour times and the confirmed date and time reaching the search form.

Right now pickerRunsFromNowToTheLastAllowedDay binds a TimePickerPresenter with a DatePickerState whose max is now plus THIRTY_DAYS. It asserts that the view's maxDate equals that value and that minDate falls within a minute before the captured time. The assertion depends on System.currentTimeMillis and a tolerance window. It also restates a range the presenter only passes through from the state. The thirty days belong to the screen, and the class comment repeats that detail. So the test is mostly about the caller, not the presenter. That is why I am dropping the test instead of loosening its tolerance or injecting a clock.

I will delete the test and rewrite the class comment so it mentions only quarter-hour times and the confirmed date and time reaching the search form. RecordingView keeps its hooks. I still need to check whether THIRTY_DAYS is used anywhere else in the file. I also need to confirm whether the picker's range is already covered at the screen level, probably in the journey-style tests that now share a fixture.